When a user takes a photo with the camera button, the app currently hands the camera app a plain file:// location inside its private files directory and makes that file world-writable so the other app can save into it. That opens the file to every app on the device, not just the camera, and relies on a file mode and URI form that newer Android versions probably no longer accept. The camera flow should keep working, with the photo loading into the editor, while only the camera app that receives the capture request is able to write the photo.

Right now startCameraActivity creates tmpImageName with openFileOutput in MODE_WORLD_WRITEABLE, builds a file:// URI with Uri.fromFile, and passes it as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. The comment there says that the world-writable mode lets the camera app write into the file. The editor test mirrors this: cameraResultLoadsThePhoto asserts that the output path equals the file under getFilesDir, then writes the photo with a FileOutputStream opened straight on that path. It also registers a fake Media provider under MediaStore.AUTHORITY whose call returns a file URI. It is unclear what in the camera path needs that stub, and once the target is no longer a file:// path it probably serves no purpose.

The cause is that file access is the only channel available to the other app. I want the file kept at MODE_PRIVATE and the camera to receive a content:// URI served by a small provider of the app's own, which opens the named file in getFilesDir through openFile. The platform probably grants the receiving app access to the EXTRA_OUTPUT URI of a capture intent. I prefer this to moving the file into shared external storage or going through MediaStore, because the photo is temporary, stays in the same private location, and the rest of the loading code can still read it by name.

The provider has to be declared in the manifest with the authority com.garralio.vampire.photo and with URI grants enabled. That still needs a check, and without it neither the camera nor Robolectric can resolve the URI. The provider should take only the last path segment of the URI, so a request cannot reach outside the files directory. getType can return image/jpeg, since the only file it serves is the photo.

The test should pin down three things. The captured intent carries a content:// EXTRA_OUTPUT. Writing through getContentResolver().openOutputStream on that URI reaches the file that the result handling reads. After receiveResult with RESULT_OK, the photo loads as before. The fake Media provider, its imports and the Robolectric setup call go away, and the test name should say that the write now goes through the granted URI.